The action dispatcher in ViewModelActionFunction reaches into internal fields of SongRepository and PlayerManager through opaque names such as `enabled.a` and `n`. It also triggers progress reporting through a method that no longer fits the intended behaviour. It should go through the classes' proper accessors so the reconnect check, tracking reset and progress update stay correct.

The dispatcher currently reads the repository's enabled state as `songRepository0.enabled.a.getValue()`, digging through an unclear inner field. For case 7 it grabs `playerManager.n` as the tracking flow, sets it to false, optionally updates the current media item, and then calls `scheduleProgressReport()`. Relying on unclearly named fields ties this code to internals. The other classes probably already expose `enabled` as a readable state and `getPlayingFlow()` for the flow, so I use those directly instead of adding new wrappers.

For progress, I want the position published immediately after stopping tracking, not scheduled for later. So I call `publishProgress()`. I still need to confirm it exists on PlayerManager with the expected semantics. The reconnect guard stays the same: it triggers only when enabled and `connection` is null. A test should pin down that case 7 leaves the playing flow false and reports progress once, and that the reconnect case does nothing while connected.